Every request class builds its body from its own wrapper type: Packet/RequestPacket here, and WrappedMessage, LogRequestProvider, OrderResponse and others elsewhere. That repeats the same back-reference pattern many times. Request bodies should come from one shared body type, so that callers handle a single return type for every request.

Today BuyExtRequest overrides requestBody to create a RequestPacket, set its request field to this, and return it as a Packet. emptyRequestBody returns null, typed as Packet. The related request classes do the same thing with their own wrappers and return types: Provider, RequestHandler, BaseResponse, RequestWrapper, RequestPayload. The only job of each wrapper is to hold a back-reference to the request. I see no reason to keep a separate class per request, so I am moving everything onto the shared body type in the o package, ObjectRequestBody, and declaring the return type as FtsTableInfoCompanion. Its name is unclear, but it is the common type the other requests now return.

The null from emptyRequestBody still means a single exchange with no follow-up, so only its declared type changes. Every sibling request already has the same edit and the new imports. The old wrapper classes probably become unused, but their remaining callers still need a look. A test should check that requestBody returns a body whose request points at the same instance, and that emptyRequestBody stays null.